The APK update tests depend on the order they run in. Only the forced-update test clears FileProvider's static root cache, yet every test that reaches the installer needs it cleared, because Robolectric gives each test fresh folders. The optional-update test also ends without waiting for its download to finish, so the installer it opens may land in a later test. Each update test should start clean and finish its own download, so the suite passes in any order.

Right now forcedUpdateDownloadsTheApkAndOpensTheInstaller clears FileProvider's static "sCache" map by reflection, and it does so inside its own body. The comment explains why: the cache keeps roots from an earlier test while Robolectric hands each test new folders. Any other test in the class that builds a content URI gets this fix only if it happens to run after the forced test. The optional-update test clicks "right_tv", checks that isForced is false and that init is not done, and then returns. The download service it starts probably keeps going and starts an ACTION_VIEW activity after the test has finished. That stray activity can then confuse whichever test next peeks at started activities.

I'll move the cache clearing into a @Before so it runs ahead of every test, not just one. The wait for the installer, which polls peekNextStartedActivity until it sees ACTION_VIEW and then takes it with getNextStartedActivity, becomes a small private helper. The forced test uses it and still asserts the package-archive MIME type. The optional test also calls it at the end, which drains the started activity and makes that test fully own its download. Putting a generic cleanup in @After wouldn't help, because the download could still be running when it ran.

The same kind of leak shows up in ExitTest. The SDK holds one exit dialog fragment for the whole process, so initSdk should reset TfzConnectSDK's tfzExitDialogFragment to null before setting up. The test itself should show that the optional update really reaches the installer.